Several activities wrap method references and lambdas in explicit casts that the compiler does not need, such as `(Consumer<? super Long>)` on Rx subscribers. They add noise and an import that exists only for the casts. The code should read naturally, with subscriptions written as plain method references and no behaviour change.

In ScanActivity the timeout subscription casts `this::showIdCardTemp` to `Consumer<? super Long>`. The image-processing subscription casts `this::handleResult` and `this::handleError` to Consumer types but leaves `this::handleFinish` bare. The `io.reactivex.functions.Consumer` import is there only to support these casts. Java's target typing already picks the right `subscribe` overload from the receiver's element type and the method signatures, so I drop the casts and the import. One could instead turn these into explicit lambdas or anonymous Consumer classes, but that adds more noise than it removes. The casts do nothing at runtime, so the emitted values, threading and the 10-second timer stay exactly as they are.

The one risk is overload ambiguity. `subscribe` has several arities, and a bare method reference could in principle match more than one. The compiler decides that, so the build is the real check. The same cleanup applies elsewhere: a `(String) null` in AuthActivity, a PictureCallback and a Consumer cast in TakeIdentificationPhotoActivity, and a `(long) 2` in WelcomeActivity. No new test is needed. A successful compile plus the existing scan flow, with the timeout hint and both result paths, covers it.